ButtonIncludeTextBinding does not behave as a standard view binding. It implements an interface named a and exposes its root through a(). Nothing can inflate it from its layout either. Screens that use the button-with-title layout need to inflate it and get its root the same way as every other binding.

Today the class implements an interface called a and overrides a() to return the root ConstraintLayout. That name is unclear. Its only entry point is the constructor, so a caller has to find every child view itself. I want it to implement androidx's ViewBinding and override getRoot(). That matches the sibling ButtonRecyclerBinding2, which I'm changing the same way, and the new plan bindings. I'll also add a static inflate(LayoutInflater) that inflates button_include_text with no parent. It looks up btn_inter, include_title (wrapped through TitleBarBinding.bind) and tv_content, and passes null for two of the three values the constructor accepts but doesn't store.

I could copy the findViewById null-check into every class, but I'd rather keep one helper. A small private find that delegates to FragmentPlanConfirmBinding.find gives the same "Missing required view" failure everywhere. Any caller still using a() has to move to getRoot(), and that probably needs a search across the project. A test should inflate the layout and check that getRoot() returns the inflated root. It should also check that a missing id throws that exception.